Event codes posted over the event bus are raw integer literals such as 100002, 100021 and 100028. They are scattered across adapters, fragments and callbacks, and their meaning isn't visible at the post or receive sites. A typo silently breaks the link between sender and listener. I want these codes referred to by meaningful names throughout the quotation, subscribe, favorites and issuance code.

Right now SstartingType2Adapter posts EventMessage(100002, position) when its CustomTimer reports "0". SstartingType3Adapter posts the same number. SstartingFragment reloads the quotation list when it receives 100004, 100002 or 100021. Nothing but the matching digits ties these together. The same pattern repeats for 100021 from BuyResponseObserver, 100023 from PurchaseBuySuccess, 100028 and 100029 for favorites add and delete, and 100024 in AddIssuanceAdapter. I'll give each value a name in EventCode under com.fw.timestore.event, such as QUOTATION_START_TIME, SUBSCRIBE_UPDATE and ADD_FAVORITES_SUCCESS. That is simpler than switching to typed event classes, which would change every subscriber's contract.

Each constant must keep its exact old integer, or senders and receivers drift apart. The work is a mechanical swap at every post and every code comparison, plus the import. A test should assert that each named constant still equals its former literal. It should also check that SstartingFragment still reloads on exactly the same three codes.